The WaiMai SKU diff list sometimes shows wrong internal SKU details. If a row's ERP SKU id has no match, the row keeps the text of whatever item was bound to that recycled view before, which misleads users comparing SKUs. Unmatched rows should show an empty inner value.

In onBindViewHolder of DishWaiMaiSkuDiffAdapter, I look up the WaiMaiSkuDetailTO's erpSkuId with findSkuById. If a DishSkuBean is found, I build a StringBuffer with the spec, box number and box price and set it on holder.tvInnerValue. If nothing is found, tvInnerValue is never written. RecyclerView reuses holders, so a row with no match shows the inner text left over from an earlier position. The comment above the lookup even records that behaviour.

The fix is an else branch that sets tvInnerValue to an empty string. That keeps every bind writing the view, and it matches how the external SKU text is always rebuilt. I could reset the view in onViewRecycled instead, but clearing at bind time is local and needs nothing else. I also update the comment to match. A test should bind a matched item and then an unmatched one to the same holder, and assert that the inner text is empty.